In the browser activity and the message box activity, the close-button variable is called `usplus` and the layout-params variable is called `X`. Neither name says what the thing is, which makes the code hard to read. The names should say what each variable holds, with no change in behaviour.

In `onCreate` of `vc_browser`, the `ImageButton` found by `R.id.btnCloseVCSUPPORT` is stored in a local called `usplus`, and its click listener calls `finish()`. The `RelativeLayout.LayoutParams` built with MATCH_PARENT for both width and height is stored in `X` and then passed to `BROWSER_VIEW.addView` along with `myBrowser`. What `usplus` means is unclear, and `X` tells the reader nothing. The `MessageBox` activity uses the same two names in the same pattern, with `R.id.btnClosevcmessage`, so I rename them there too to keep the two files consistent.

I choose `btnClose` because the button only closes the activity, and `fullSize` because the params fill the parent in both directions. I could pull the shared setup into a helper, but that would change the structure. A plain local rename is enough for readability. Both names are locals inside `onCreate`, so no other code refers to them and nothing else needs to change. There is no behaviour to test. It is enough that both activities still build, the close button still finishes the activity, and the web view still fills the container.